The Contact Us screen's binding reads its data from the view model through generic getters: layout-one and layout-two visibility, label-one and label-two text, image URL, header text, and click consumers for content, layout one, layout two and the image. These names say nothing about what the screen shows, which is a telephone row, a QQ row, a WeChat line and a QR code. We want the binding to read from view model accessors named for those fields, so the code can be followed and edited without tracing each generic slot.

Today the binding's executeBindings pulls every value from currentViewModel through generic getters. getLayoutOneVisibility, getLabelOneText and getLayoutOneClickConsumer feed the first row. getLayoutTwoVisibility, getLabelTwoText and getLayoutTwoClickConsumer feed the second. getImageUrl and getImageEventConsumer drive the image, getHeaderText sets the header, and getContentClickConsumer is bound to the content. Each observable is registered into a numbered slot with updateRegistration, from 0 for layoutOneVisibility through 5 for headerText, and the dirty bits (0x4 for the image, 0x10 for labelOneText, and so on) decide which views refresh.

The view model side is where the generic names come from. As I understand it, the Contact Us view model now exposes domain-named accessors. The first row is the telephone: getTelephoneVisibility and getTelephone, with getCallConsumer for taps. The second row is QQ: getQqVisibility, getQqNumber and getQqConsumer. The image is the WeChat QR code, read through getQrCodeUrl and saved through getSaveQrConsumer. The header carries the WeChat text from getWxText, and the content click copies the WeChat id through getCopyWxConsumer. The binding still calls the old names, so it has to follow the view model.

I am changing only the getter each field reads from. I keep the binding's local variable names, the slot numbers and the dirty-bit masks as they are, because those come from the layout's variable structure. Renaming the layout expressions themselves would ripple through the slot and mask bookkeeping for no functional gain. Each local must still receive the same kind of object: ObservableInt for the two visibilities, observable text for the labels, header and URL, and consumer objects for the clicks. If the new accessors return different types, the updateRegistration calls and the setters would break. I need to confirm that in the view model.

The null handling does not change. When currentViewModel is null, the locals stay null or default, a null observable only unregisters its slot, a missing visibility yields 0 (visible), and setText receives null. The headerText read still sits outside the inner dirty-flag block, so it runs whenever 0x20, 0x40 or 0x80 is set. Moving the slot numbers or this placement would cause stale or missed updates, so I leave them alone.

Other files need to agree. The layout XML's expressions probably reference the view model properties by name and should be renamed to match, and the view model must actually provide these getters. A test should bind a view model with distinct values and check several things: the telephone text lands in the first label, the QQ number lands in the second, the QR URL reaches the image, and the WeChat text sets the header. It should then change each observable and check that only its view updates. Finally, it should fire each click and confirm the call, QQ, save-QR and copy-WeChat consumers are the ones invoked.